In LeaveMeetingUtils.isAssignableUser, the result is held in a local named `z`, which says nothing about what it means and makes the host-assignment check harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Today isAssignableUser starts with a boolean `z` set to false. It returns false early for a null user and for silent-mode, H.323, view-only, pure call-in and MMR users. When canBeAssignedHost holds and the current user from ConfMgr is not null, `z` becomes true XOR a comparison of the user's GUID with mine, after both pass through ZmStringUtils.safeString. So the result is true only when the user is someone other than me. The name `z` hides that, and the same kind of cleanup is being done across related helpers. I'll rename it to `assignable`, which reads naturally in the return.

I could also rewrite `true ^ equals(...)` as a plain negation, or fold the logic into a single expression. I'm keeping this change to the rename so it is easy to check and cannot alter the result. Nothing outside the method refers to the local. A test should pin down the existing results: false for null or excluded users, false when the user's GUID matches mine, false when there is no myself, and true otherwise when canBeAssignedHost holds.